The static composable slots in IconContent are built with ComposableBlock. Elsewhere in the codebase the type for these blocks is being consolidated, and other call sites are switching away from ComposableBlock. IconContent should create its five content slots as ComposableLambda so its static content stays consistent with the rest of the code.

Right now the static initializer of IconContent builds contentOne through contentFive as ComposableBlock instances. Each gets a fixed integer key, a ScreenContentLambda numbered 1 to 5, and a false flag. ComposableBlock is being retired as the name for this kind of wrapper. For example, WeekdayTabContent stops declaring its locals from LambdaFactory.composableLambda as ComposableBlock. So this class needs to construct ComposableLambda directly, keeping the same keys, the same ScreenContentLambda arguments and the same false flag. The keys should stay unchanged, because they probably act as group identities and changing them could upset recomposition.

The declared field types for the five slots, and any imports, still need a look. They have to accept ComposableLambda, and readers of those fields should not expect ComposableBlock. Any remaining references to ComposableBlock in other files should be found and moved over too. A test should check that each slot still renders its matching ScreenContentLambda variant, and that the keys are unchanged.